When a scythe hit lands on a low-health victim, or on a victim with nothing on its head, the extra health loss can drop the victim to zero or below before the normal hit is applied. The victim then does not get a proper death from that hit. The extra damage should still take the victim almost to nothing, and the ordinary hit that follows should then kill it in the normal way.

The scythe procedure has two places where it takes extra health off directly through m_21153_. One runs when the victim's health is at or below 10% of max (m_21233_ times 10 / 100). The other runs when the victim's head slot is empty. In both, the new health is the current health minus amount / 2, with no floor. If that value is zero or negative, the victim ends up at 0 health while the damage event is still being processed. The hit that follows then probably does not go through the normal death path, so no kill or death handling happens. The comment on the bareheaded branch even says there is "no health floor here".

I'll clamp both writes with Math.max against Float.MIN_VALUE. That keeps the victim just above 0, and the pending hit delivers the lethal damage through the usual route. I'm choosing this over skipping the subtraction when it would be lethal, because the reduction stays exactly the same for every victim that survives it. The dagger procedure has the same unfloored write and needs the same clamp. I'll also update the comment on the bareheaded branch. The tests should set a victim to 3 health, attack it, and assert m_213877_() is true, once for the scythe and once for the unaware dagger victim.